The drag listener for MainFragment's track layouts no longer fits the rest of the app. It still expects the old player and track types, but the activity's voice and music tracks and the fragment's audio player now use the newer playback and track classes. The listener needs to work with these current types again, and dragging must behave as it does now. On non-zero tracks, a drag position is still mapped into voice-track time. The shared player then gets the new time, its layout is moved and its progress state is reset, in the same order, before the seek.

Today the listener reads `voiceTrack` and `musicTrack` from the main activity as `SoundTrack` and uses their `startOffset` and `extraOffset`. It then works on `mainFragment.audioPlayer` as an `AudioPlayer`. It sets `currentTime`, cancels progress updates, moves the track layout if there is one, clears `lastPosition` to -1 and calls `seekToCurrentTime`. The activity's tracks are now `MusicVoice` objects, and elsewhere in the fragment code the player is a `PlaybackController`. So these references no longer line up, and the listener has to move to the new names.

In `MusicVoice` the voice start is `startBar`, and the music track's extra offset is `endBar`. Related code already reads `endBar` as the extra offset and describes the music layout's extra offset as `startBar + endBar`. So the mapping becomes position minus (music `startBar` + `endBar`) plus voice `startBar`. The worked example in the comment (5000 - 1500 + 200 = 3700) still holds. On the controller, the set of time, progress, layout and seek becomes `position`, `updateTimeLabel`, `track`/`currentTrackLayout()`, `lastProgress` and `updateProgressBar`. I keep the existing order, because the comment says it matters. I could add a small adapter that keeps the old names, but that would keep two vocabularies alive. Renaming to the controller's own members fits how the sibling files are being moved over.

Edge cases stay as they are. Track 0 is not remapped. Neither is any drag while `voiceTrack` is null. An uninitialised `audioPlayer` still throws. The layout is only moved when `track` is non-null. A test should check the mapped position for a non-zero track, and that track 0 passes through untouched. It should also check that after a drag the controller's `position` equals the waveform's seconds value and `lastProgress` is -1. Other callers of the old types probably need the same move, and are worth a look.